Several test classes repeat the same helpers. One collects the texts on a screen while skipping views that lie off the screen, such as pager pages the user can't see. Another drops the activity starts the app has queued. One makes raw API requests. Each class also resets the tracked activities itself. These copies should live in the shared test host so every test uses one consistent version.

Today AppHost.texts walks a view tree and skips only views that are not shown. HomeJobsTest needs a stricter reading, one that also drops views whose getGlobalVisibleRect is false, so it keeps its own texts and withText copies. WelfareTest has a private drainStarted that loops on nextStartedActivity. AppHost already runs that same loop inline at the end of its cleanup, after clearing controllers and ActivityUtils.list. I'll pull that loop out into a public drainStarted, so the cleanup and the tests call one method.

For texts I'll add an onScreen flag, false by default, that passes down the recursion. The existing callers keep today's behaviour, and HomeJobsTest asks for onScreen = true. The kdoc will point at withText for what onScreen means. HomeJobsTest will use withText(text, onScreen = true), so I should probably check that withText supports that flag the same way. The tests should show two things. With onScreen set, off-screen pager pages are not counted. Tests that dropped their own ActivityUtils clearing should still start clean.